When the APK update download fails, the background worker still reports that it finished normally. A failure is only shown as a toast. The worker should report failure when the download flow errors out, so the work system sees an accurate outcome and can act on it.

Today the doWork body in DownloadAPKWorkManager starts an RxHttp download flow. In the catch operator it shows the "app更新失败" toast and evaluates Result.failure(), but that value is just the lambda's last expression and gets thrown away. The flow's catch swallows the error, so the surrounding try/catch never sees that exception. Execution falls through to whatever the method returns after the try block, probably a success result. The Result.success() inside collect is discarded in the same way. In practice only a thrown exception yields a failure.

I can't return from doWork inside the catch lambda without restructuring the flow, so I'll record the error in a local flag. After collect completes, I'll return Result.failure() if the flag is set. The toast stays where it is. A test should check that a failing download makes the worker return failure, and that a successful one still installs and does not.